In PPTActivity, every navigation to another screen first stores the target in a raw-typed `Class` local and then passes that local to `jumpActivity`. These throwaway locals add noise and raw-type warnings. The navigation code should read directly without changing which screen opens or how `pageNow` is set.

In PPTActivity there are three jumps that each declare `Class jumpClass` and hand it to `jumpActivity`. One is to TeacherActivity, taken when `MyInfo.myType` is "teacher". The other two are in `onOptionsItemSelected`: DrawActivity when the item id is 0, and StudentActivity when it is 1, after the cancel-draw package is sent. The local does nothing except hold a class literal. It is raw-typed, so it probably produces a warning. I'll pass `TeacherActivity.class`, `DrawActivity.class` and `StudentActivity.class` straight into `jumpActivity`. I considered changing `jumpActivity`'s parameter type, but that is a separate change, and I'd still need to check that its signature accepts the literals as it does now.

The order stays the same. `MyFlag.pageNow` is still set to 1, 5 or 2 before each jump, and the comment that explains those values stays. The same cleanup belongs in SearchServer's redundant `SearchServer.this` qualifier and UpdateList's temporary `str_temp`. There is no behavior change, so a check only needs to confirm that each menu item and the teacher path still open the same activity with the same `pageNow`.